In CameraEventHandler, some local variables have one-letter names that say nothing about what they hold. In the flash-domain branch, the capabilities object from the camera controller is called `f`. In the video-output fallback, the message builder passed to the fallback logger is called `s`. Readers have to trace each assignment to work out what these are, which slows review of logic that is already subtle. I want clear, descriptive names for these locals, with exactly the same behaviour: same conditions, same messages, same fallback path.

In the event handler's case 0, the code reads `activity.cameraController.capabilities` into a `FlashState` named `f`. It pushes the limited OFF/TORCH domain, with OFF as default, only when `f` is non-null and `!f.supported`. The letter `f` reads like "flash" or "flag", not like the capabilities object it actually is. In the video output method, `s` is a `StringBuilder` seeded with one of two fallback prefixes: "MediaStore fd open failed, fallback to temp: " on API 29 and later, or "legacy path unavailable, fallback to temp: " below that. It is then handed to `AlbumTypeMapper.logFallback` together with the captured exception. Neither name helps the reader.

I'm renaming `f` to `caps`, which matches the field it comes from, and `s` to `message`, which says what the builder is for. These are pure local renames. The null check and the `supported` test must stay in the same order, so the short-circuit still guards the dereference. The two string prefixes and the "CC.Sample" tag stay exactly as they are. The MediaStore path and the legacy path must still both assign `error` and the message before the shared logging call, so the variable is definitely assigned on every route that reaches it. I'm not restructuring the method, for example by building the message inline in each catch, because the goal is readability, not a behaviour change.

In the same pass, ShutterAction's `ca` becomes `activity`, along with its explanatory comment. Nothing outside these methods refers to the locals. A test only needs to pin down that behaviour is unchanged: the limited flash domain appears only when capabilities exist and are unsupported, and a failing output path still logs the same prefix and falls back to a temp file in the cache directory.